When an activity result that is not a Pixolus scan reaches the plugin, the scan listener still treats it as a reading and answers the pending call. Also, calling startScan without an attached activity never replies. Both should behave correctly, so callers don't hang or get bogus empty readings.

Right now ReadingResultListener.onActivityResult ignores requestCode. Whatever activity result comes in, it pulls the parcelable from "RESULT_EXTRA_READINGS", which may be null. It then calls result.success with an empty reading list and null metadata, removes itself from the binding, and returns true. That means another plugin's or the host's activity result gets claimed and answers the scan call too early. The fix is to check for the code startScan uses, 8754777, and return false otherwise, leaving the listener registered. Checking resultCode instead would be wrong, because cancel is supposed to reply with an empty list. The comment about always answering needs to say this now holds for reading results only.

In startScan, the case where binding is null currently does nothing, so the Dart future never completes. I'm adding an else branch that calls error("no_activity", "startScan needs an attached activity", ""). The plugin test that checked no reply was sent should now check that this error string is returned. A listener test ignoring a foreign requestCode would also be worth adding.